In the over-time pay dialog's binding class, the field names do not match the views they hold. `ivAliPay` is typed as a TextView and `ivWechatPay` as a CheckBox. `layoutSelectProduct` is a LinearLayout and `spaceForeverVip` is also a LinearLayout, while a Space sits under an unrelated name. Any dialog code that reaches for the Alipay or WeChat icon, the product selector or the forever-VIP spacer by name gets the wrong widget, or fails to compile against the expected type.

Each named field should refer to the view it is named for, with that view's real type. Slots that cannot be matched to a known name should not carry a misleading one.

Right now `DialogOverTimePayBinding` declares its fields in a fixed type order: ImageView, two ConstraintLayouts, TextView, two CheckBoxes, three ImageViews, two LinearLayouts, ConstraintLayout, LinearLayout, Space, then the TextViews from `tvForeverVip1` onward. The names attached to those slots run in plain alphabetical order: `cIcon`, `flOneMonth`, `flTwoYears`, `ivAliPay`, `ivPromotionCorner`, `ivWechatPay`, `iwAli`, `iwWechat`, `layoutAliPay`, `layoutBottom` and so on. The types follow the layout, but the names were laid over them without regard to which view is which. That is why `ivAliPay` ends up a TextView and `tvBtnOpenVip` a Space.

I do not want to touch the types. They reflect what the layout actually inflates. Changing them to fit the names would make the binding lie about the view hierarchy and break the cast that fills each slot. The names are what must move.

Where I can tie a slot to a real id, I give it that name:
- the three consecutive ImageViews become `ivAliPay`, `ivPromotionCorner` and `ivWechatPay`
- the ConstraintLayout becomes `layoutSelectProduct`
- the following LinearLayout becomes `layoutWechatPay`
- the Space becomes `spaceForeverVip`

`layoutBottom` moves one slot later, to the second LinearLayout. The TextViews from `tvForeverVip1` on keep their names as far as I'm touching them.

For the slots I cannot confidently match, I use neutral placeholder names (`view1`, `view9`, `view4`, `view18`, `view17`, `view15`, `view16`) rather than guessing. That covers the first ImageView, the two ConstraintLayouts, the TextView, the two CheckBoxes, and the extra LinearLayout ahead of `layoutBottom`. A wrong but plausible name is worse than an obviously neutral one. As a result, `cIcon`, `flOneMonth`, `flTwoYears`, `iwAli`, `iwWechat`, `layoutAliPay` and `tvBtnOpenVip` stop existing.

The slot count and the type sequence stay exactly the same: fourteen slots before `tvForeverVip1`, same types in the same order. So the protected constructor's positional signature is type-identical. Whatever subclass calls it positionally still passes the same objects into the same slots. Only the parameter and field names change, and the constructor body assigns each name to its own field.

The callers are the real risk. `OverTimePayDialog` is probably the main user of this binding. Any reference it makes to the dropped names will no longer compile, which is the desired signal. A more subtle issue is any reference to `ivAliPay`, `ivWechatPay`, `ivPromotionCorner`, `layoutSelectProduct`, `layoutWechatPay` or `spaceForeverVip` that was written against the old wrong types or the old wrong views. Those will still compile in some cases but now point at different widgets, so each one needs a look, along with the concrete implementation class that reads these fields.

The same misalignment appears in other binding classes, and I'm fixing them in the same pass:
- `ActivitySimultaneousInterpretationBinding`, where `btnJoinVip` should be the Button and `titleLayout` the title-bar binding
- `ActivitySettingBinding`
- `ActivityAudioEditorBinding`, where `scopeView`, the seek bars, `speedSeek`, `titleBar` and `waveView` get their proper types

Callers of those classes need the same review.

A test should inflate the dialog layout through the binding and check that each named field is the expected view. In particular, `ivAliPay`, `ivWechatPay` and `ivPromotionCorner` should be ImageViews with the ids matching their names, `layoutSelectProduct` a ConstraintLayout, `layoutWechatPay` a LinearLayout, and `spaceForeverVip` a Space. It should also check that the `tv…` fields still resolve to the same views as before, so the constructor order is shown to be intact.